Saving a Wi‑Fi network into the cache database's wifi_network table does not work yet. The insert adapter has no kind for that table, so any upsert of a WifiNetwork fails on use. We want WifiNetworkDao to upsert a network by name: insert it when it is new, otherwise update the row that has the same name. The app can then remember the networks it has seen.

KeyMapper picks its SQL and its binding by kind. It covers place, floor, intercom, lock and the other tables listed in its doc comment, and any other kind fails on use. That leaves nothing to back the insert half of an upsert for wifi_network. WifiNetwork stores only its name, so the insert is a single column. I'll add kind 9 with a plain INSERT rather than INSERT OR REPLACE, because in an upsert a conflicting insert has to fall through to the update adapter instead of replacing the row. The bind branch casts to WifiNetwork and binds name at index 1, then returns early so the other kinds' branches never run. I also need to extend the class comment.

On the update side, UpdateAdapter gets kind 2 for wifi_network, keyed by name. It binds the name both as the new value and as the WHERE key. WifiNetworkDao then pairs KeyMapper 9 with UpdateAdapter 2 in a TaggedHolder. The DAO's own comment refers to it as DispatchingFunction kind 11, so the dispatcher probably needs that case wired up, which I still have to check. A test should upsert one name twice and find exactly one row, and it should confirm that the existing kinds 5, 7 and 8 still produce their SQL.